When the database comes back after an outage, the cached failed writes are replayed. If a replay fails again, for example because the connection drops once more just as the replay starts, that write is lost for good. It should be cached again and land after the next recovery, so an unstable connection cannot silently drop updates.

Today processFailedEntities walks failedEntities directly. Each op is either replayed inline by processEntityFailedOp (when threadPool is null) or queued as an EntityFailedOpTask. Only after the loop does it log the count and clear both failedEntities and failedKeySet. A replay that fails again goes back through catchDBException. Inline, that re-add lands before the clear and is wiped by it. A pooled task can also fail before the clear runs. And while the old key is still in failedKeySet, the re-add is probably skipped as a duplicate. In every case the op disappears.

So I will snapshot first. I poll every op out of failedEntities into a local list, clear failedKeySet, and only then replay from the list. Any new failure then finds both structures empty and is cached as a fresh entry. Polling, rather than copying and then clearing, also means an op added concurrently is not discarded unseen. The log line should report the size of the local list. The test should cut the relay, update a role, then drop the connection on the first replayed "update dbtest_role" packet and wait until the level is eventually 4.